PublicMethods has two methods named getIcon. One returns an icon resource for a device. The other returns nothing and instead changes an ImageView to show the device's state. Sharing one name makes call sites in the adapters read as if the second only fetches something. The mutating overload should get a name that says it changes the view, and every caller should use it.

In HomeAdapter's getView I first call PublicMethods.getIcon(deviceBean) and pass its result to setImageResource. Then I call a five-argument getIcon with m_statusId, m_status, position, deviceBean and the ImageView. That second method is void. Its doc says status 0 means off and any other value means on, and that a device with no status keeps its current icon. So it writes to the view rather than getting anything. Because both share a name, the pair looks like two lookups, and the "overrides" comment has to explain what is really going on.

I am renaming only the void overload, to setIcon. The one-argument getIcon really does return a value, so it keeps its name. DeviceAdapter calls the same overload and has a doc comment naming it, so I update that too. I also fix the field doc comment in HomeAdapter. Behaviour does not change, since the body, the null guards and the call order stay the same. The compiler will catch any caller I miss. A quick check that a row still shows its state icon after the static one is enough.